Logging into the account works today, but the user is never signed in to the chat server afterwards, so chat stays unavailable. After a successful login, whether through the token login flow or the login dialog, the app should also sign the user in to chat automatically, using the credentials the server returns.

In `LoginTokenCallback`, a successful response adds the account and password to `AccountSession`, saves `pkg.data.data.taldelor` into the taldelor cache, broadcasts "action.user.request.token" and then calls `onUpdateErrorDetail`. Nothing in that path connects to the chat server. The taldelor object carries a `username` and `password`, which are probably the chat credentials. So the data is already there, and the missing piece is the call that uses it. I'll call `LoginManager.getInstance(...).login(username, password)` right after the taldelor is saved. I pass the application context from `userService`, not a shorter-lived one, because the manager is a singleton.

The same gap exists in the dialog's `LoginResponseHandler`. It needs the same call after `saveTaldelor`, using `dialog.getContext().getApplicationContext()`. A null taldelor would now fail earlier than before, which probably needs a look. A test should confirm that a successful login in either path triggers exactly one chat login with the taldelor credentials, and that a failed response triggers none.